The expandable category row in the survey-map footprint list looks up its background colours through the `ColorUtils2` helper from the `compat` package. Other adapters import a class with that same name from the `color` and `colors` packages. We want this adapter to resolve colour resources the standard AndroidX way, consistent with the rest of the app, so the row still turns light grey when expanded and white when collapsed.

Right now `EndTypeRecyclerViewAdapter` calls `ColorUtils2.getColor(mContext, …)` twice. Once is in the click handler that toggles `item.setEx(!item.isEx())`. The other is on bind, where the expanded state is reapplied because a recycled view may come from a row in the other state. Both pick `R.color.base_color_F5F5F5` when expanded and `R.color.base_white` otherwise. The helper's import path is `compat`, the same as the overtime adapter's, while other files use `color` or `colors`. That suggests these imports are unreliable. `ContextCompat.getColor` from androidx.core does the same job with the same `(Context, int)` signature, so it is a drop-in replacement. It also avoids consolidating on one of the three ad-hoc packages.

I'll swap the import to `androidx.core.content.ContextCompat` and replace both calls. Everything else stays as it is: visibility toggling, the colour choice, and the category name truncation. The same replacement is needed in the overtime, receive-task and pinyin dialog adapters and in the footprint activity. Any remaining `ColorUtils2` references probably still need a look. For a check, expanding a row should give the F5F5F5 background and a visible nested list. Collapsing, or binding a recycled row for a collapsed item, should restore the white background.